In MainMenuFragment, the block that finishes the last played TeldeRix series stores the matched series in a one-letter variable, `s`. That name says nothing about what the value holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the block checks whether Prefs has StorageKey.teldeRixLastPlayedSeriesRating. It then takes the first entry in AppServices.teldeRix().series whose rating.value equals the stored int, which defaults to 6. The result goes into `s`, and `s?.run` removes the key and finishes the series. The comments nearby already say "the series is matched" and "the series is finished", but `s` does not say which series it is. I am renaming it to lastPlayedSeries so it matches the storage key and the comments. A longer name such as lastPlayedSeriesMatchedByRating would say more, but the comment already explains how the match is made.

This is a pure rename of a local variable. The match predicate, the null-safe run, and the order of removing the key before finishing all stay as they are. Inside the run block the receiver is implicit, so I still need to check the body for any other use of `s` that would also need renaming. No other file should be affected. No new test is needed. Existing behaviour tests, if any, should still show that the key is removed only when a series matches.